The HCI model classes mark their persisted fields with an in-house serialization annotation from the haf package. They should instead be marked in the way Gson recognises. Then Gson-based serialisation can pick out exactly these fields, and the models stop depending on that package.

Right now HCISubscrResultCon tags channels, ctxRecon, language, status and subscrId with the haf Serialized marker, as do many sibling model classes. If JSON handling moves to Gson, that marker means nothing to it. I use Gson's own Expose annotation on the same fields. A Gson built to serialise only exposed fields then sees exactly the set that was marked before. I keep the field declarations and defaults as they are: channels still starts as an empty ArrayList, and subscrId stays a boxed Integer that is unset on a new instance. I could write a custom exclusion strategy that reads the old annotation, but that keeps the haf dependency alive for no gain.

This only works if every model class gets the same treatment, so the other HCI classes need the same swap. The Gson setup also has to be configured to honour Expose. I still need to check that. A test should round-trip HCISubscrResultCon through that Gson instance and confirm all five fields survive. It should also confirm that an absent subscrId stays null.